From the trip screen, the chat launcher's ticket option has nothing to call. It should open the ticket-types bottom sheet on the trip activity and hand the user's pick back to a listener the trip screen supplies. That lets the trip screen open the ticket tied to its own trip, instead of a ticket with no trip.

Today the launcher's companion only has openTicketScreen(context, rideId, ticketType). It builds an Intent to TicketActivity with the ticket type as two extras and adds no flags. That helper only works once a ticket type is known. TripChatLauncher's ticket path has no type yet, because the user has to choose one first. So calling openTicketScreen directly is not an option. I'll add a @JvmStatic openTicket(activity, tripId, listener). It shows TicketTypesFragment through activity.showBottomSheet on the activity's supportFragmentManager, under the tag "ticket_types", with ticketTypeListener set to the given listener.

The listener, not this helper, carries the trip binding and later opens the ticket. tripId is part of the signature, but the body does not use it. The live-chat path needs a matching entry point, ChatNavigator.open, which goes to SupportNavigation.openSupport. TripChatLauncher's listener type is TicketTypeListener. A test should check three things: the fragment is shown under "ticket_types", its listener is the one passed in, and a pick reaches that listener without starting TicketActivity directly.